When a backup load or save in SaveDrive fails with a database error, the toast does not show the readable error prefix. It shows a number glued to the exception text. Users and maintainers need the localized database-error message followed by the exception, so they can tell what went wrong. A test should guard this.

In both catch blocks of SaveDrive, the toast text is built as R.string.errordb + t.toString(). R.string.errordb is an int resource id, so the concatenation turns the id into its decimal digits instead of looking up the string. The user sees something like a long number followed by the exception, not the intended message. The fix is to resolve the resource with getString(R.string.errordb) before concatenating, in both places: the save path that runs on a background thread and the load path. I could pass the resource id alone to Toast.makeText, but that would drop the exception detail. Formatting with a placeholder would need a new resource. Plain getString plus toString keeps current behaviour apart from the fix.

For a test in BackupTest, I open the drive, drop the monets table so the load fails inside SQLite, and feed a small .bup file through the picker result. Then I wait for the msg_load toast. The error toast is probably the first one shown, so I read its text through the ShadowToast field. I assert that it starts with the errordb string followed by android.database.sqlite.SQLiteException, which pins both the prefix and the exception class.